The overlap fractions that ListStateUpdater computes between two rectangles come out wrong. The horizontal fraction is divided by the second rectangle's height, and the vertical fraction by its top coordinate. The results are skewed whenever the rectangle is not square, and are zero or nonsensical when its top is 0 or tiny. Each axis should be normalized by the second rectangle's own extent along that axis.

In the partial-overlap branches, fractionX takes the integer midpoint of the overlapping horizontal span, subtracts i4, and divides by intRect2.getHeight(). fractionY does the same on the vertical span, subtracts i7, and divides by intRect2.getTop(). Both denominators look like mix-ups. The comment's example divides the midpoint offset by the span length of the second element (50..150, so 100), which is width for X and height for Y. A top coordinate is a position, not a length. The zero guards protect the wrong values too: a rectangle at top 0 falls to 0.0f even when it has real height, and a zero-width rectangle is not caught by the guard on the X axis.

I'm changing the guard and the divisor together on each axis, so X uses getWidth() and Y uses getHeight(). I keep the integer midpoint division as it is, since the comment documents it. A test should use a non-square second rectangle, for example 100 wide and 40 tall at top 0, and check both fractions against the comment's formula. It should also cover zero width and zero height giving 0.0f.